The label-drawing methods take coordinates named x1 and y1, and the rectangle painter uses x3 and y3. These numbered names suggest other coordinate pairs that do not exist. They should be renamed to plain, descriptive names so readers can tell what each value means. Behaviour must stay exactly the same.

Today drawLabel in TextDrawer takes (g2, x1, y1, pn), sets the font from config.getFontSize(), and draws the simple name with (x1, y1) as the baseline. NullTextDrawer and ShapeDrawer have the same signature, and ShapeDrawer just forwards x1 and y1 to whichever TextRenderer getTextDrawer returns. RectangleShapeDrawer names its converted screen coordinates x3 and y3. None of these has a partner x2 or y4, so the numbers carry no meaning. I'll rename the parameters to x and y, and the screen values to screenX and screenY, so they are clearly kept apart from the model x and y passed to toScreenX and toScreenY.

This is a rename only. No arithmetic changes, and that includes the odd "width - width" expressions. Comments that name the old identifiers need to be updated too. Any other implementers of TextRenderer or Painter should be checked for the same names. A test should pin down that the label is drawn at the same baseline, the rectangle's top-left corner, as before. The duplicated setFont call stays as it is.